When the device rotates while the item quantity sheet is open on the order items screen, or while the discount sheet is open on the cart, the screen should come back intact with its items still listed. Today these sheets may not survive the activity being recreated. That behaviour needs securing and a regression check.

Several sheets and dialogs take their collaborators as constructor arguments. Examples elsewhere are CustomerFilterBottomSheet, SelectBranchFragment and OpportunityDetailsFragment. On rotation the FragmentManager restores fragments through a no-argument constructor, so a fragment without one probably makes the rebuilt activity fail. QuantityBottomSheet and DiscountBottomSheet likely follow the same pattern and need the same treatment. That means defaults for their arguments, and nullable listeners called with ?. so that a restored sheet with no listener does nothing instead of crashing. The other option is to rework each sheet to pass its data through arguments bundles. That is a bigger change, and the pattern already used elsewhere suggests defaults.

In CartTest I want one test that covers both sheets. It adds "Drip Kit 1 Acre" to the cart and taps that row's btnAdd. It checks that the QuantityBottomSheet is showing, rotates, and opens the cart from the rotated screen through frameCart. On the cart it taps tv_add_discount on the same row and checks that the DiscountBottomSheet is showing. It then rotates again and asserts that the item's name is still among the screen's texts. Opening the cart after the first rotation also shows that the recreated items screen still works.